On the gasoline card screen, the back button does nothing when the driver has no oil cards, or when the device extra is missing. The only way out is the system back key. Back should close the screen every time, whether or not any cards are listed.

Right now `img_back` only gets its click listener inside the branch where `carBandDevice` is non-null and `getOilCard()` has at least one entry. It is set there next to the list's item-click listener. If the card list is null or empty, or the `carBandDevice` extra is absent, the code shows the toast and leaves the list empty. In those cases the back icon never gets a listener, so tapping it does nothing.

Nothing about going back depends on the cards, so I'll register the listener that calls `finish()` once, right after reading the extra and before any of the card checks. I'll drop the copy inside the non-empty branch. The item-click handling with its position-1 offset stays where it is.

The test should open the screen for a driver with no cards and check the "暂无油卡信息" toast. Then it should click `R.id.img_back` and assert that the activity is finishing.